When the correction model on the correction control panel is cleared, the existing correction point labels stay behind. They remain on the panel, keep listening to the input and output meters, and are never closed. Clearing the model should fully remove and dispose of every correction point label.

Right now, when m_CorrectionModel is null, the update path only calls m_JLabelCorrectionPoints.clear(). That empties the list but does nothing with the label components themselves. Each JLabelCorrectionPoint was registered as a display item on m_JControlMeter_Input (for PROP_VALUEX) and on m_JControlMeter_Output (for PROP_VALUEY), and was added to this panel. So after the list is cleared, the meters still hold references and keep pushing values to labels nobody tracks, and the stale labels stay painted. The fix is to walk the list before clearing it. For each label I unregister it from both meters with the same property names, remove it from the panel, and call close(). The non-null branch probably already does something like this when points are replaced, and I should check that it matches.

An empty list is harmless. A test should set a model with points, then set it to null, and confirm that the panel no longer holds those labels and the meters no longer reference them.